The document-management code reads global "doc" configuration parameters by passing the bare number 4 as the scope. Nobody can tell from the call what scope is meant. Replace the magic number with the named global scope so these reads say what they do and stay consistent.

In loadConfig, the AutParameters helper is built with new AutParameters("doc", session, 4) and then reads "pitre.authcontexts". The 4 is the global parameter scope, but only someone who already knows the numbering can see that. The same literal shows up across the pitre, docer, rfc239 and webservices code, both in AutParameters constructors and in session.get(4, "doc", ...). I am switching all of them to AutCFGParamScope.SCOPE_GLOBAL, which means adding that import in each file.

This must not change behaviour. It holds only if SCOPE_GLOBAL has the value 4 and has a type the constructor and session.get overloads accept, so the calls resolve to the same methods. I need to check that before relying on it. The AutDACParamDescriptor(4, ...) calls in DocFRMPitreParams still pass a raw 4, so saved and read scopes could drift apart if the constant were ever different. That is worth a follow-up. A test should confirm that loadConfig still returns the stored JSON, null when the parameter is absent, and a SagaException for bad JSON.